The dragon-killing routine in RespawnDragonClass, KillDragons, fetches the world's ender dragons as a typed collection. It then walks them as generic entities and casts each one back to a living entity before setting its health. This is noisy and misleading. It should read directly in terms of dragons, with no unneeded imports, and behave exactly as it does now.

Right now KillDragons asks the world for getEntitiesByClass(EnderDragon.class), which already returns a Collection<EnderDragon>. The loop then declares each element as a plain Entity and casts it to LivingEntity just to call setHealth(0). The cast can't fail, but it throws away type information the collection already gives. It is also the only reason the Entity and LivingEntity imports exist. EnderDragon probably inherits setHealth through the LivingEntity hierarchy, so looping over EnderDragon directly is enough.

I'll rename the collection to dragons, iterate as EnderDragon, call setHealth(0) without a cast, and drop the two imports, which this file no longer needs. What follows the loop stays as it is: the config update setting pl.dragonAlive and dragonAlive to false. An empty dragon collection still just skips the loop. There's no behaviour change, so a test only needs to confirm that every ender dragon in the world ends up at zero health and that the dragonAlive flag is cleared.